The ICC eligibility screen has several small but visible bugs. Tapping the back arrow at the top does nothing. When a search or filter returns results, the "empty" message still shows on top of the list. When it returns nothing, the list keeps showing the old entries next to the empty message. Changing the chip selection so that no chip is checked can crash the screen. Converting dates such as "07-Jan-2024" fails on devices whose language is not English. All of these should behave correctly regardless of device locale or chip state.

Several listeners in this fragment misbehave. In the chip group's checked-change listener, I look up the checked chip with group.findViewById and read its text directly. When the selection is cleared, checkedChipId has no matching view, so that lookup yields null and the text access crashes. Making the lookup and text access null-safe gives a nullable selectedChipText. The `when` then matches none of its string branches, which is the behaviour I want for "no selection". I still need to check that any else branch copes with that case. In the filtered-data handler, the non-empty branch sets tvEmpty to VISIBLE, which is plainly inverted; it should be GONE. The empty branch never calls adapter.updateList, so the stale rows stay on screen. Passing the empty list through clears them.

formatDate builds its "dd-MMM-yyyy" formatter without a locale, so "Jan" is only understood when the default locale uses English short month names. The incoming strings are English month abbreviations, so I pin the parser to Locale.ENGLISH. I keep this narrow rather than reworking the date handling elsewhere. The output pattern is purely numeric, so its locale doesn't matter. The doc comment should now say the month is parsed as English. Malformed input still throws DateTimeParseException.

The back arrow, ivBack, isn't registered with this fragment's click listener. I add it alongside the others. onClick then needs a case for it that navigates back, and I should confirm the layout actually has that view. Tests should pin down these points: formatDate("07-Jan-2024") returns "07-01-2024" with the default locale set to a non-English one. Clearing the chip selection doesn't crash. Non-empty results hide tvEmpty. Empty results both show tvEmpty and empty the adapter.